The TV switch row binding used by the consent screens still depends on unclear helper types (`a_2`, `b_2`) and on placeholder id holders instead of the app's real layout and view resources. Because of that it neither behaves as a standard AndroidX view binding nor inflates the app's actual switch-row layout. The TV preferences list, where a parent toggles a purpose such as TV audience measurement, needs these rows to inflate and bind correctly. That toggle has to work, and be testable, from the notice's "learn more" path.

Today `TvSwitchItemBinding3` implements an interface called `a_2` and exposes its root through a method named `b()`. It inflates `LayoutIds.tvSwitchItem3` and finds its children through `b_2.a(rootView, id)`, using the ids in `ViewIds`. Those names are unclear, and nothing ties them to the `fr.telrobex.zouzous.R` resources the layout really uses. The sibling `TvSwitchItemBinding4` has the same problem with `LayoutIds`/`ContainerIds`. The view holders that consume these bindings (the bulk holder, the purpose holder, the switch callback) are moving to readable names at the same time. So this binding has to speak the same language as they do.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so it satisfies that interface, inflate `R.layout.consent_tv_switch_item`, and look up `R.id.switch_view`, `R.id.title_view` and `R.id.subtitle_view` with `ViewBindings.findChildViewById`. I'm considering keeping separate id holders per binding. But both bindings inflate the same layout, and pointing them at one shared `R` removes any drift between them. Using the AndroidX interface also lets holders like `AbstractBindingViewHolder` accept any standard binding, and the new page-label holder takes a plain `ViewBinding`. The existing ordering stays as it is: the cast to `ConstraintLayout` happens before any lookup, the lookups run switch, then title, then subtitle, and the first null reports that id. `rootView` and `contentLayout` still hold the same view.

Callers using `b()` need a look; they probably go through the interface, but any direct call must become `getRoot()`. I also need to confirm that the three ids actually exist in `consent_tv_switch_item`, or `bind` will throw. A Robolectric test should open the TV notice, tap "Learn more" ("En savoir plus"), and land on `TVPreferencesDialogActivity`. It should then find the TV audience measurement purpose row and toggle its `DidomiTVSwitch`. Finally it should check that the choice is stored, which pins down that inflation and child lookup succeed end to end.